In Frame_Greeting_Land, the colour picker listener that adds a coloured border to a picked photo is named as if it selects stickers. The name misleads anyone reading the code. It should be renamed to say what it really does, with no change in behaviour.

The inner abstract class StickerSelectListener implements ColorPickerDialog.ColorPickerListener and exposes the enclosing activity as `frame`. Its Javadoc already says it is the colour picker listener that frames a picked photo. It is used where a ColorPickerDialog opens with Color.WHITE, and its onColorSelected takes selectedBitmap and pads it by 13 px on every side over the chosen colour. Nothing about it involves stickers, so the name is wrong. I'll rename it to PhotoBorderColorListener, which matches the comment and the use.

The class is public, and the comment mentions GreetingEditListener needing the activity through `frame`. Other files probably refer to the type by name, so every reference there must be renamed too, not just the anonymous subclass here. A plain rename keeps the `frame` field and the framing logic exactly as they are. Behaviour does not change, so the test that matters is that the project compiles and border framing still produces the padded bitmap.